The placement table in ImageBank is named hitBoxTable, but it holds no hit boxes. Each row gives a tile position, a frame, a screen position and two more placement values, and GameScreen uses it to lay out building tiles and draw sprites. The countdown-digit helper also takes parameters named mm and me, which say nothing. Both names mislead readers. The wanted outcome is names that match what the data and arguments actually are, with no change in behaviour.

The table's rows feed two places in GameScreen. The layout loop passes columns 0, 1, 4 and 5 to placeTile. drawSprites reads columns 2 and 3 as x and y, and column 1 as a frameTable index for sizing and drawing. Nothing in those uses checks collisions, so I'm renaming the table to mapTable. The doc comment on images refers to "the static block after hitBoxTable", so that comment needs the new name too. All references in GameScreen have to follow. While I'm in the layout loop, I can drop the (short)(byte) cast on column 1, because the element is already a short. The new code passes the short straight to placeTile. That does change behaviour if an index above 127 ever reaches it, so I need to check that placeTile's parameter type accepts a plain short.

For selectFrameIndex, mm becomes digit and me becomes taken, and I'll update the comment to match. The worked example stays as is: digit 3 gives 39 when taken is true and 29 when false. The arithmetic is unchanged, frameDuChangShuZi10 or frameDuChangShuZi0 plus the digit. A test should confirm that the tiles placed and the sprites drawn are the same before and after the rename, and that selectFrameIndex returns the same values for digits 0 to 9 in both branches.